When feedback is submitted with attached screenshots, each image is read from its content URI and decoded, but the stream opened for it is never closed. Every submission with images leaks a file descriptor per attachment. The streams should be released once decoding finishes, even if decoding throws, and image handling should otherwise behave the same.

In UiActionRunnable, the loop over the selected images passes the result of getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Every attachment leaves an open descriptor behind until garbage collection, and with several images per submission these probably add up. I'll assign the stream to a local and decode it inside try/finally, so the stream closes whether decoding returns a bitmap, returns null, or throws.

I'd use try-with-resources, but openInputStream can return null, and a null resource is legal there, so that alone isn't the blocker. The real point is that close() declares IOException, and I want any failure in close to be swallowed. It must not change the existing flow, where FileNotFoundException and other errors are handled further up. So I'll add a small private static closeQuietly helper that ignores a null stream and swallows IOException. The rest stays as it is. A null bitmap should still add an empty byte array, so images keeps one entry per item. A test should open a stream through a content resolver, run the action, and check that close was called once per image, including when decoding fails.